The flash card layout's binding can only hold the flash card pager model. Some exercise screens include this layout, and the pronunciation exercise needs its card to show the expression being practised. The card binding should therefore be able to receive that expression's view model.

FlashCardBinding currently exposes one public variable, flashCardViewModel, of type FlashCardsPagerView, plus its views such as actionButton. The pronunciation exercise includes this layout and now exposes a translation StateFlow of ExpressionViewModel. The included card has no slot for that value, so the expression cannot reach it. I'll add a public expressionViewModel field typed as expression.ExpressionViewModel. That is the same package the pronunciation binding now imports, rather than the old flashcard one, so both bindings agree on the type.

The field stays nullable in practice. Screens that include the card without an expression, and the pronunciation screen before translation emits, will leave it null. Any binding expression reading it must tolerate null. I keep it beside flashCardViewModel instead of folding it into the pager model, because only the pronunciation exercise has it.

The generated implementation class probably still needs a setter that marks the binding dirty, as it does for flashCardViewModel. The pronunciation binding also needs to forward translation into the include. A test should check that setting translation on the pronunciation view model reaches the included card, and that a null value leaves the card intact.